In the cloud sync class, every Firebase ValueEventListener is stored in a local variable named dataSnapshot, dataSnapshot2, dataSnapshot3 or streakDataSnapshot. Each of these listeners receives a parameter called snapshot, which is a real DataSnapshot, so the same word means two different things. That makes the sync code hard to read and review, especially in the method that registers three persistent listeners on "ex", "ea" and "bo". I want the listener variables renamed so each name says what it is and, where there are several, what it listens to. Behaviour must not change.

The class registers many ValueEventListener instances, mostly with addListenerForSingleValueEvent. In one method it uses addValueEventListener, after a call to swapStoredListener. The local holding each listener is called dataSnapshot. Inside it, onDataChange takes a parameter named snapshot of type DataSnapshot. So a reader sees "dataSnapshot" passed to addListenerForSingleValueEvent and has to stop and check whether it is data or a callback. Where a method needs more than one listener, the names turn into dataSnapshot2, dataSnapshot3 and streakDataSnapshot. Those say nothing about which path each one watches, and the only hint sits in nearby comments about earnings, flowers and hints.

The fix is a pure rename of locals. Most methods hold exactly one listener, so "listener" is enough there. The anonymous class's own parameter is already snapshot, so nothing clashes. Where two or more listeners share a method, I name them by role. In the method that starts the game-duration and streak queries back to back, the second becomes streakListener. In the method that wires the three persistent listeners, the names become earningsListener for "ex", flowersListener for "ea" and hintsListener for "bo". Those match the wording of the comments already beside them. I could have used listener1, listener2 and listener3. That would only move the numbering problem, and the swapStoredListener calls read far better with a name that matches the key.

One block in the upload path deserves a second look. It already holds a listener named dataSnapshot inside an onComplete callback, and a separate dataSnapshot2 inside the later if (streak[0] > 0 || streak[1] > 0) branch. I want to rename dataSnapshot2 to plain listener there too. That only works if the two sit in different scopes. The first is declared inside the anonymous OnCompleteListener's onComplete, and the second sits in the streak branch outside that callback. Their scopes don't overlap, so Java accepts the same name for both. I will confirm it compiles rather than rely on reading the braces alone.

Each rename has to reach every use. That means each registration call, and in the three-listener method both the swapStoredListener argument and the following addValueEventListener call. If one is missed, the old name no longer exists and the build fails. That is a loud failure, not a silent one. What I must avoid is mixing up earningsListener, flowersListener and hintsListener between the "ex", "ea" and "bo" lines. A mix-up there would compile and quietly register the wrong callback on a path, and swapStoredListener would store it under the wrong key. I will check each of those pairs by eye.

Nothing else should need touching. These are locals inside method bodies, captured by nothing except the registration calls that follow them. No signatures, queries, order of calls or log strings change. The debug text "upload streak dataSnapshot" inside one callback refers to the snapshot value, and I leave it as is.

Tests for this are about showing nothing moved. The existing sync tests, if any exercise these paths, should pass unchanged. The thing worth pinning down is that each of "ex", "ea" and "bo" gets the handler meant for it. A test could push a value under "ea" and confirm that only the flower count updates, then do the same for hints and earnings. For the single-value reads, a successful compile plus one pass through a settings sync and an upload is enough.